Several screens look up required child views through an unclear helper, `x_2.Q`, imported from the appcompat package. The lookups should use the standard view-binding child lookup, so the code is readable and its behaviour is clear. A missing view must still raise the same NullPointerException.

In `SignUpWelcomePresenter`, the local `requireView` helper calls `x_2.Q(this, id)` and casts the result to `T?`. On null it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and the same pattern repeats across the sign-up, forgot-password, headphone and HTE steps, an adapter and a Java binding class. `ViewBindings.findChildViewById` is the documented call for this lookup, so I will use it in every one of these places rather than keep the unclear helper or write a new one.

In Kotlin, the type argument has to be given explicitly as `<View>`. I keep the cast to `T?` so the generic signature of `requireView` stays as it is. The message text and the null-then-throw flow also stay exactly as they are. Some files do not import `android.view.View` yet and will need that import.

A test should cover two cases. When a required ID is missing, the thrown message names that ID. When every required view is present, binding succeeds.